Requesting an export for an element that does not exist, or one the user may not access, fails inside step initialization. The user gets no clear answer. Instead, the page should tell them plainly: "This feature does not exist or access is denied."

Today AppReqBlock.setStepInitializationParameters goes straight to reading the servlet name and then the element's parameters. It never checks whether the XMLElement it was given is null. A lookup for an unknown, inactive or denied element probably hands it null, so the request breaks before the page gets a chance to report anything. My fix is to return early when the element is null and let the page print its own "does not exist or access is denied" message. I prefer that to throwing a special exception or special-casing each caller, since it keeps the reporting where the rest of the page logic lives. I still need to check that the page really emits that text whenever the element is missing.

For the test, I'm adding to the WebServiceTest case that already covers NO_SUCH through the SOAP stub. It opens a TestServer.Client and makes a plain get("") first, probably to set up a session. Then it requests A=Export&ELM=NO_SUCH&S=1 and asserts that the body contains the exact sentence. That pins both the early return and the user-visible wording.